On the main menu, a detached sprite can still react to taps. After remove-ads is bought, its button disappears, but its old screen area can still respond. Each time the character changes, the old sprite is hidden but still catches touches. And if the cross-promo store link cannot be opened, the whole app quits. Taps should reach only what is visible, and a failed link should do nothing rather than close the game.

In this scene, detaching an entity and unregistering its touch area are separate steps, and the code only detaches. In the remove-ads purchase callback, `menuChildScene.detachChild(removeAds)` runs with nothing else, so the hit area stays live. The character switch does the same thing: `menuChildScene.detachChild(character)` runs and then a new `AnimatedSprite` is built at 615, 462. The old touch areas stay in the scene's list, and they pile up with each switch. Their `onAreaTouched` handlers can still fire on sprites that are no longer on screen. The fix is to unregister each one just before its detach, on the same scene where it was first registered. For removeAds that is `menuChildScene`. The character is probably registered on the outer scene, so I call the scene's own `unregisterTouchArea`. I still need to confirm that against the registration call.

The cross-promo `startActivitySafely` call sits in a try block whose catch calls `System.exit(0)`. A missing store app or a bad intent should not quit the game, so that catch becomes a no-op. The same patterns appear in LevelCompleteWindow and LevelCompletePopup: the x2-coin button is detached without being unregistered, and store links exit the app on failure, as RateWindow's store link also does. Those files change alongside this one. A test should check that after the purchase callback, and after several character switches, the scene's touch-area list no longer holds the detached sprites. It should also check that a failing store intent leaves the app running.